CatalogueTreeActionAvs opens a Hibernate session and runs the OTTV catalogue named query itself, so the action layer is tied to persistence details. Everywhere else that data access goes through CategoryDAO. The OTTV catalogue tree lookup should move behind the DAO too, so the action only formats results and the query lives in one place.

Right now the action gets a session from HibernateUtil using the tenant id from tenantConfigurator. It runs the named query loadCatalogueForOTTV, closes the session in a finally block, and then walks the list of OTTVCategoryTree objects to build the response. CategoryDAO already owns executeQueryForCatalogueTree, so this is the one place where the action reaches into Hibernate directly. I'll add a static DAO method that takes the TenantConfigurator and returns the list. It keeps the same open, query, close-in-finally pattern, so behaviour and session lifetime stay the same. The action then needs just one line, and it loses its HibernateUtil and Session imports.

I'm keeping the signature tenant-based, not taking a session as an argument, so callers never handle sessions. The unchecked cast from list() moves into the DAO under @SuppressWarnings. Results must not be lazily loaded after the session closes. That was already true before, but it's worth a look. A test should check that the DAO returns the same rows the named query returned, per tenant, and that the catalogue tree output is unchanged.